On the customer-support product selection screen, the continue button ignores the button configured in the screen's content. It always runs one fixed flow: it hands over every product, not only the chosen ones, and marks selections onto the navigation arguments by position, where they are never cleared. The button should do what its configured action says: call support, close the flow, open the next content, or say the option is unavailable. Each press should be logged, and only the products the user actually selected should go forward. Navigation failures should be logged, not crash the screen.

Right now the fragment wires the adapter's `onItemSelected` to `viewModel.onItemSelected`. It then observes `selectionEvent`, which tells the adapter to flip the item at an index and refresh button visibility. Continue calls `viewModel.onItemsSelected(products)` with the whole list. The `continueEvent` observer copies SELECTED flags onto `navArgs.content.items` by index and calls `navigateToContent` with fields taken from the event. This has three problems. Flags are only ever set to true. The copy assumes `items` is at least as long as the adapter's list. And the content's own button, with its action, is never consulted, so a "call" or "close" button behaves like "open content".

`ProductSelectionButtonClickListener` already describes the intended behaviour. It reads the button from `getNavArgs().getContent()` and logs the event through `OrderHelpBaseFragment.logButtonEvent` with `getOrderHelpMetaData()`. It then branches on the action ordinal: 0 dials, 1 finishes the activity, 2 opens content, and anything else shows the not-available toast. For open-content it falls back to `NoContentModel` and `UNKNOWN` when content is missing. It walks the adapter's items and builds a list of the selected products before asking the view model to navigate. I'll attach that listener to the continue button with mode 1 instead of keeping the fragment-side continue flow. Keeping the old `continueEvent` path and patching it would still leave the action branching out, and it would duplicate logic the listener already owns. The timeline screen takes the same approach with its click handler.

For the listener to reach the fragment's state through getters, `navArgs`, `viewModel` and `itemsAdapter` must stop being private. The adapter should own selection toggling itself. Its callback becomes `onSelectionChanged`, which only calls `updateButtonVisibility()`, so the `selectionEvent` round trip through the view model goes away. The sub-option flag is now `isSelected`, so the reset in `onDetach` has to use that name. I also need to check whether `onItemSelected`, `onItemsSelected`, `selectionEvent` and `continueEvent` in the view model are still used anywhere else. If they aren't, they can probably go.

Navigation now arrives as a `messageEvent` carrying a `NavDirections`, which I pass to `findNavController().navigate`. I wrap the call in try/catch with `Timber.e`. A payload that isn't `NavDirections` would fail the cast. A direction that isn't valid from the current destination, for example after a double tap, throws inside `navigate`. Either way the error gets logged and the screen keeps running. I still need to check that the view model's `navigateToContent` actually posts `NavDirections` on `messageEvent`.

Several edge cases matter. If the adapter hasn't been created when continue is pressed, the listener passes null for the product list, not an empty list. The log call comes before the branch, so even the toast path gets recorded. Because the selected products are now collected fresh on each press, a deselection after an earlier continue is respected, which the old set-only copy couldn't do. The `onDetach` reset to UNSELECTED and deselected sub-options still runs, so returning to the screen starts clean.

Tests should cover each button action: dial, finish, open content, and the toast for anything else. They should check that a log event fires in every case, that open-content forwards only the products in SELECTED state, and that the product list is null when the adapter is absent. They should also check that the continue button's visibility follows selection changes, and that a bad or non-`NavDirections` message event is logged without crashing.